The find-store screen's shared composable singletons are exposed under names like `lambda-1` through `lambda-11`, which say nothing about what each one draws. Anyone wiring up the map clusters, pins or the store list has to open the object and read each body to find the right one. Comments also point at other entries by number. I want every entry named after what it renders, such as a dialog title, a cluster pin or a store row. Call sites and comments should then read clearly. Nothing about what gets drawn should change.

Right now `ComposableSingletonsFindStoreContentKt` holds eleven internal vals, named `lambda-1` through `lambda-11` in backticks. Each is a composable lambda. The first three are for the location permission dialog: a deny-button label drawn with HeaderText, a title drawn with Text, and a body drawn with BodyText. The rest are an AppBarShadow at 0.8 alpha, a cluster pin, a 32x40dp selected pin, a 52x60dp default pin, a store list row built from StoreListRowContent, a foreground-coloured Box, a "navigate here" GroupRowContent and a contact header. The object carries a ktlint suppression for function naming, probably because of those backtick names.

The problem is readability, not behaviour. A caller such as BottomSheetClusteringContent passes `lambda-5` as `clusterContent`, and nothing at that call site says it is the cluster pin. The comment inside the cluster pin says its size "matches the default pin in lambda-7". That kind of cross-reference breaks quietly if entries are ever reordered.

I'll give each val a descriptive name and leave its type and body exactly as they are: locationDialogDenyButtonText, locationDialogTitle, locationDialogBody, appBarShadow, clusterPin, selectedPin, defaultPin, storeRow, foregroundCover, navigateHereRow and contactHeader. The cluster-pin comment then refers to defaultPin by name. One alternative is to inline the lambdas at each call site, but that would lose the shared singleton instances and scatter the pin sizing rules across files. Another is to keep the numbered names and add comments, but the call sites would stay opaque. Renaming in place keeps the structure and fixes the naming.

One naming choice needs care. The selected-pin KDoc says the selected pin is 32x40dp, smaller than the cluster and default pins. That matches `lambda-6`, so I'll name that one selectedPin. BottomSheetClusterItemContent, however, shows it with `visible = !isSelected` and shows the default pin when `isNothingSelected || isSelected`. That visibility logic looks inverted against the new names. I'll keep the rename true to what each lambda draws, but the visibility conditions need a look before anyone takes the names at face value.

Other files have to change with this. BottomSheetClusterItemContent switches to selectedPin and defaultPin, BottomSheetClusteringContent to clusterPin, and ShowRetailItemsList to storeRow. The remaining entries (the dialog pieces, appBarShadow, foregroundCover, navigateHereRow, contactHeader) are probably used elsewhere in the find-store feature. I need to search the project for every backticked `lambda-` reference on this object so nothing is left pointing at a removed name. Because the vals are internal, the search can stay within the module. Once the last backtick name is gone, the ktlint suppression may no longer be needed, but I'll check that before dropping it.

Since behaviour does not change, the main proof is that the module compiles with no leftover references. Beyond that, existing UI or screenshot tests for the find-store map and list should still pass without edits. A small Compose test could pin down the pin behaviour: with no selection, both the default pin and the selected pin are shown for an item. When an item is selected, the pin shown for it should be the 52x60dp one. Writing that test would also settle the visibility question raised above.